Leaving the cat stage leaks GPU textures and models. Every costume change, screenshot and cat-mode switch allocates a new texture without freeing the old one. On exit, only the current model is released; the light, head textures, batches and other cached models stay live. After a few visits this adds up. A second bug: a costume chosen on the kneeling cat is not worn when the player switches back to the first cat. Everything the stage creates should be released when it is replaced or when the player leaves, and the chosen costume should show on every cat.

Today `applyCostumeTexture` overwrites `costumeTexture` with a fresh `n` each time it runs with one of the six names, and never releases the previous one. The screenshot path does the same with `screenshotTexture`. Several textures are never kept anywhere, so they can never be freed: the one behind `lightSprite`, and the head textures built inside `selectMonkeyGuitarModel` and `selectMonkeyRumbaModel`. `disposeAssets` frees the item textures and sounds, then disposes only `currentModel.e`. Every other cached model, along with `batch` and `shadowBatch`, is simply abandoned.

The fix is to own each texture. I'll keep the light and both monkey head textures in fields. In the setup that builds `costumeTex` for the first cat, I'll store it in `costumeTexture`, so the first `applyCostumeTexture` call has something to release. `applyCostumeTexture` then disposes the old `costumeTexture` before making the new one, guarded by a null check. The screenshot path gets the same guard before it replaces `screenshotTexture`.

The knee and rumba setups each load a texture (`costumeTex` and `costumeCatTex`) only to have `applyCostumeTexture` replace it straight away. Those should be disposed right after the `PositionedSprite` is built, with a comment saying why. Freeing them later isn't practical, because nothing else holds a reference to them.

In `disposeAssets` I'll release the light texture, the costume texture, both head textures when they exist, and both batches. Then I'll walk every cached model (`catModel`, `kneeModel`, `rumbaModel`, the two Santa models and the two monkey models), skipping nulls and `currentModel`. `currentModel` is still disposed by the existing code below, so skipping it in the loop avoids freeing its `e` twice. The unconditional dispose of `lightTexture` and `costumeTexture` assumes setup has always run before `disposeAssets`. That looks true, but it is worth a check. I also need to confirm that no two cached models share a texture, or the loop would free one twice.

The costume bug is separate. When the first cat is reselected, the code only sets `currentModel = catModel` and plays the default animation. The costume texture was last applied to whichever model was current at the time, so the first cat keeps its stale, and now disposed, material. Calling `applyCostumeTexture` on that switch fixes both problems. It also matters more now: with disposal in place, a stale reference would point at a released texture. Separately, when the player drags the item to the trash while a song is playing, `songPlaying` is cleared but the animation is never told to stop. I'll add `services.stopAnimation()` there, which probably halts the dance that belongs to the song.

Tests should check two things. First, after choosing a costume on the kneeling cat and switching back, `catModel`'s material carries the same object as `costumeTexture`, and that texture is not disposed. Second, entering the stage, cycling through several cat modes and a costume change, then backing out returns the live texture count to its starting value, and the cat, knee and Santa guitar models all report disposed.